On the bulk message screen's Route tab, ticking routes and then sending does not reach the right routes. If I tick a few routes, scroll the list, and tick another, the earlier ticks are silently dropped. Routes with ids of two or more digits also go wrong: ticking "Route12" is recorded as route 2, so the message goes to the wrong route. The school and bus tabs lose ticks the same way. Every ticked row, wherever it sits in the list, should be sent to its full route id.

The adapter keeps ticks in the static `params` list as {position, route id} pairs, and `countRouteSelect` counts them. The trouble is that `params` is re-created inside `onCreateViewHolder`. RecyclerView calls that each time it inflates another row, and scrolling causes this, so every pair collected so far is thrown away. That explains why the ticks from before a scroll disappear. The second fault is the route id. It comes from `routeName.substring(length - 1)`, which keeps only the last character, so "Route12" becomes "2". The existing comment already admits this.

For the list, I will create `params` once, in the constructor, and take it out of `onCreateViewHolder`. Then a fresh list goes with a new adapter, and view-holder creation leaves it alone. `requestParam` can stay where it is, since it is only a per-request map. I don't want to keep the reset and try to rebuild ticks from the checkbox state, because recycled rows would lose that state anyway. `AdapterSchool` and `AdapterBus` reset their `params` in `onCreateViewHolder` in the same way, so they get the same move.

For the id, I will take everything after the "Route" prefix with `substring("Route".length())`, because the name is probably built as "Route" plus the id. The untick path must pull the id out in exactly the same way. Otherwise the key {position, id} would no longer match the stored pair and the entry would not be removed. I will change both places together and update the class comment and the matching comment to say "route id". A name shorter than the prefix still throws StringIndexOutOfBoundsException, and the comment should keep saying so.

A test should open the Route tab, tick Route1 and Route12, scroll to position 4 so new rows are inflated, and tick Route5. Then it sends a message and checks that the stored bulk messages, once sorted, read "Sent To: Route ID: 1", "Route ID: 12" and "Route ID: 5". That pins down both the tick survival and the whole-id extraction. The existing comment in the bulk test that talks about route 4 should say route 12 instead.